Album lookup by name in the profile photos screen ignores case, so two albums whose names differ only in capitalization resolve to the wrong one. Lookups should match names exactly. Separately, when the albums result comes back empty (null list), the screen crashes while sorting and should handle it gracefully.

findAlbumByName walks the albums list and returns the first entry whose name matches using equalsIgnoreCase, falling back to a new Album. If a user has "Travel" and "travel", whichever comes first always wins, so the second album can never be selected by name. The names in albumNames are taken verbatim from getAlbumName, so callers probably already pass the exact string and need no case folding. Switching to equals fixes this while keeping the first-hit and never-null behavior; I'll update the doc comment to say it matches exactly.

In the result handler, albums is reassigned from getParcelableArrayList, which can return null, yet sortAlbumsByVisibility runs before the null check. Moving that call inside the existing albums != null block avoids sorting a null list. A test should pin down that case-differing names resolve to distinct albums, and that a null albums result does not throw.